Two problems show up on the call history screen. The confirmation shown before sending a chat request quotes a coin amount that differs from what the request actually takes from the balance. Worse, starting a paid video call from a host's row can ring the wrong person. When another user's row was bound after the host's row, the call goes to that other user and carries the wrong master id, while still charging the host's rate. Tapping a row should call that row's person with that row's master id, and the prompt should state the real cost.

The first problem is in the status tap on a history row. When the request status is negative, the adapter opens `ExitDialog` with `coin_chat_warn_chat`, formatted with `yomivideo_Constant.deducateFriendChat`. That number is probably not what the request deducts. The amount the user loses appears to be `deducateCoinVideo`. The fix is to format the prompt with `deducateCoinVideo`, so the dialog and the balance agree.

The second problem is in `IceCall`. When the reply arrives with a non-null coin, the agent/private branch builds the calling intent. It takes `master_id` and `USERID` from `history`, not from the row that was tapped. `history` is probably the adapter-level reference to the row bound last. The method already receives `userId`, but this branch ignores it. The caller gets the rate from the tapped row's `userMaster`, so the price matches the host, yet the recipient is whichever row was bound most recently. The other branches of `IceCall` use the `userId` they are given, so only this path is affected.

There are two ways to fix this. One is to keep reading `history` but make sure it points at the tapped row before the network call. That fails because the reply is asynchronous, and a later bind could change the reference again before it lands. The other is to carry the needed values through the call. `IceCall` already does that for `userId`, so I add a `masterId` parameter next to it. The host branch passes `videochatroom_history.getMaster_id()` and the intent uses `masterId` and `userId`. That captures the values at tap time and keeps the callback from depending on later bindings. The other two call sites pass `null`. Their coin is `null`, so they do not take the agent branch and never read the master id.

The coin check keeps its current behaviour. In the callback, the balance is read again from `yomivideo_App.GetUser(context).getCoin()` and compared with `coin` using `>=`. If it is short, the user is sent to `yomivideo_CoinActivity`. A balance exactly equal to the rate still passes. I am not changing that logic. I am only changing which ids go into the intent. The doc comment on `IceCall` needs a short update to mention the master id the agent call targets.

One edge case: a row whose master id is missing would now put `null` into the intent. Before, that slot was filled by the last-bound row's value, which was wrong in any case. Whatever reads `master_id` in the calling activity still needs a look to confirm how it handles that.

Tests should cover both fixes. For the prompt, capture the dialog message before confirming the request. Then check that it equals `coin_chat_warn_chat` formatted with the coins that actually left the balance. For the call, place a host's row above another user's row so the other row is bound last, and tap the host's video button. The prompt should show the host's rate. After confirming, the started activity should be `yomivideo_CallingActivityView`, with `USERID` set to the host's id and `master_id` set to that row's master id.